On the welcome screen, the click listener for the "enter home now" button on the last guide page is named as if it opened an About Us page. It actually takes the user from the welcome pages to the main page. The misleading name confuses anyone reading or maintaining the code. The listener's name should describe what it really does, and the button's behaviour should stay the same.

In WelcomeActivity, the third guide view (views.get(2)) holds a RelativeLayout called jumpIntoHome. Its click handler is the inner class MyClickJumpIntoAboutUsListener, whose own comment says it jumps from the WelcomePage to the main page. So the class name contradicts both its comment and the view it is bound to. The name probably came from copying an About Us handler. I'll rename it to JumpIntoHomeListener so it matches the jumpToHome field and the jumpIntoHome id. I'm not adding a new handler or switching to an anonymous class, because the named inner class fits the existing comment block.

The class is package-visible and inner, so I need to search the project for other references before renaming. The onClick body stays as it is. There's nothing new to test. A manual check that tapping the button on the last page still opens the home screen is enough.